In the add-customer form, the region picker shows the wrong state when its group rows are reused while scrolling. A province that has sub-regions can keep the checkbox icon and the click handler left over from a leaf row such as "全部地区". Tapping it then behaves like a selectable leaf and fires the group-click callback. In the other direction, a leaf group's checkmark can show whatever the previous row left behind. Each group row should show only its own state: a parent row is not clickable as a leaf, and a leaf row reflects its own selection.

In CustomerAreaChildAdapter.getGroupView the holder is reused through convertView. When a group has no children, the leaf branch sets the checkbox drawable, wires a click listener on ll_area, and ends up calling onItemGroupClick. The branch for groups with children only toggles imageViewSelect's selected state from isExpanded. It never clears the drawable, the listener or the clickability that an earlier leaf binding left on the same view. So a recycled "浙江省" row still carries the checkbox and a live handler. The leaf branch also never sets selected from the bean, so its checkmark is whatever the last binding left.

The fix is to reset and set every piece of state in each branch rather than rely on the inflation defaults. For parent groups I clear the drawable, set the ll_area listener to null, and call setClickable(false); the last call matters because setOnClickListener turns clickable back on. For leaf groups I set selected from groupData.get(groupPosition).isSelected(). I could drop view reuse or inflate per type instead, but resetting keeps the holder pattern and is a small, local change.

Two nearby bugs get fixed at the same time. getChild returns the whole children list instead of the element at childPosition, which breaks the adapter contract. In the child click path the `childPosition == 0` check is a second independent `if` right after the block that already calls onItemClick. I make it an `else if` so one tap can't run both and fire the listener twice.

The test opens AddNewCustomerActivity, loads real regions through HomeService.getCustomerArea, and calls setSelect(0). It checks that the first row reads "全部地区" with iv_select selected. It then rebinds that same view for position 1 and asserts "浙江省". It also asserts that performClick on ll_area returns false, that the row is not clickable, and that the group-click counter stays at zero.